When an essay answer contains double quotes, the saved paper record does not keep what the user typed. Answers with quotes should be sent and stored exactly as entered, so the paper record shows the essay answer unchanged and scoring and counts stay right.

Today TopicBean builds the answer JSON in toJson, toJson1 and toJson3 by plain string concatenation. It wraps getUser_answer() in literal quote marks and does no escaping. A typed double quote therefore ends the string early, and the payload either fails to parse or loses part of the answer. The fix is to emit the answer through JSONObject.quote, which supplies its own surrounding quotes and escapes the content. The following "correct" key then has to start with a bare comma, not a closing quote and comma. A full JSONObject rewrite would also work, but it could change key order and the number formatting of the other fields. So I leave the other getters inserted as they are and only escape the free-text field.

The paper-answering test should type an essay answer containing quotes, such as 回收"总投资"的时间, into et_respondence. It should then assert that record.answers.get(3).answer comes back identical. The existing score, right and wrong counts and wrong-item assertions should still hold with quotes in the essay answer.